The full trip page in the invite screen content is still wired to the old ActionHandler. Other trip code is moving to a TabNavigator, which holds the back stack, the selected tab and the navigator. Mode 2 of this screen needs to take that same object. The error subheader's back action and the animated page transition should both be driven from it, so the trip page stays consistent with the other screens that share the navigation state.

Today mode 2 of InviteScreenContent takes an ActionHandler as `items` and casts it back to ActionHandler inside the composition. Two places use it. In the load-error branch, the Subheader gets `handler.onBack` as its back callback. The page transition reads its target state from `handler.actions.h().c`. The other trip classes are moving to TabNavigator. ActionHandler2, LazyItemContent, ExpenseItem and ContentWrapper2 will take it, ActionHandler2 will call `popBackStack`, `setSelectedTab` and `getNavigator().a()`, and it will add GamesStart to `backStack`. So this file is the odd one out, and callers that hold a TabNavigator cannot build the trip page. Swapping the type to TabNavigator and reading `getNavigator()` and `backStack` directly is simpler than wrapping the navigator in an ActionHandler just to satisfy this constructor. ActionHandler itself will wrap a TabNavigator, so going through it would only add indirection.

The constructor parameter, the cast, the Subheader callback and the transition source all change together. Otherwise the checked cast of `items` would fail at runtime when a TabNavigator arrives. I should look over every caller that builds InviteScreenContent in mode 2 so it passes the TabNavigator. The other modes keep their own types for `items`, and the cached transition spec and content key are left as they are. A test should check that pressing back in the error state calls the navigator's callback. It should also check that pushing an entry onto `backStack` moves the transition to the new last entry.